Tidy up TrackProbeListener.onPlaybackStateChanged. It copies readyLatch into a local variable that adds nothing and makes the method harder to read. The latch should be used directly, with no change to when it is released or to how the video flag is set.

Right now onPlaybackStateChanged copies the readyLatch field into readyLatchLocal and calls countDown on that copy in two places. One is the ENDED branch. The other is the READY branch, after hasVideoTracks has been set. The field is assigned only in the constructor, so the copy is just noise. I'm calling readyLatch.countDown() directly in both places. I'm keeping the order in READY as it is, flag first and then countDown, because the comment says a thread coming back from await has to see the result. The other state branches stay the same. ENDED still releases the latch without touching the flag. Idle and buffering still leave it up.

The same kind of cleanup is going through related files. Unused locals are coming out of PrepareTask and UpdateAccountAction, along with imports UpdateAccountAction no longer needs. Behaviour shouldn't change anywhere. A test should check two things. First, READY releases the latch with hasVideoTracks already set. Second, ENDED releases it and leaves the earlier flag value in place.